On a first launch, before anything has been downloaded, the news list screen fails as soon as it opens. It also fails when the main file is cached but the selected tab's list is not. Returning to the screen when no list was ever built fails in the same way.

Wanted: the screen opens empty in these cases, and tapping a tab loads that tab's list. Two further problems need fixing. An article should count as cached only when its own file exists, not when some other file's name merely ends with the same id. The back key should no longer be routed through the key-up handler.

Right now `onCreate` calls `getHeadle`, then `getData(getdata)`, then `displayTab` and `getInfo` unconditionally. `getHeadle` reads the backed-up main file into `maindata`, but it only catches `FileNotFoundException`. When the file is missing, `maindata` stays null, and `displayTab` then probably dereferences it. When the main file exists but the tab's list file does not, `infoList` stays null and `getInfo` has nothing to work with. `onResume` calls `mAdapter.notifyDataSetChanged()` without checking for null, so coming back to a screen that never built an adapter also fails.

I want the screen to come up empty instead. `displayTab` should run only when `maindata` is non-null, and `getInfo` only when `infoList` is also non-null. `onResume` should skip the refresh when `mAdapter` is null. I prefer this over seeding empty placeholder objects because the tab-tap path presumably already loads a list and builds the adapter, so nothing new has to be invented for the empty state. That still needs a look to confirm the tap handler does not itself assume `infoList` exists.

While I'm in these readers, I'll close the streams after parsing. I'll also widen the catch in the main-file reader to `Exception`, so that a parse failure leaves `maindata` null rather than crashing. The same read-and-close fix belongs in the sibling activities that parse the main or more XML. The cached-article check uses `filename.endsWith(a+".xml")`, so id 2 matches "12.xml" and the wrong article can look cached; it should be an exact `equals`.

In `onKeyDown`, the branch that calls `Main.exitEnergyNewsProcess` currently falls through to `super.onKeyUp`. That branch should return true, and the fallthrough should call `super.onKeyDown`. The other activities have the same mix-up. Tests should pin two cases. First, opening the list screen with the main file cached but no list file gives zero rows, and tapping the first tab then shows the first title. Second, a cold launch with no data at all reaches the list screen without failing.